Several dialog classes still cast the results of findViewById to TextView, Button, CheckedTextView or ImageView even though the lookup can infer the type. These casts are noise and lint flags them. They should go, and behaviour should stay exactly the same.

In AutoUpdateCommonDialog's view setup, cancelButton and okButton are assigned with explicit (TextView) casts on findViewById results. The neighbouring lookups for secondTitleText, headerText and descriptionText already rely on the generic return type. Since findViewById is generic and infers T from the field it is assigned to, the casts add nothing. The same pattern appears in CommonDialog, PrivacyDialog, PrivacyChangedDialog, CallEnhanceDialog, ErrorDialog, SoundAlarmDialog and AlarmDialog, so I'm cleaning them all at once to keep the style consistent.

The only risk is a field whose declared type differs from what the cast implied. The assigned type then changes from the cast to the field, so I should confirm each field is declared with the cast's type, for example TextView for these two buttons. Casts stay checked at runtime either way, so a layout mismatch fails as before. The lookup ids and the setOnClickListener wiring stay untouched. No new test is needed beyond compiling and checking that the dialogs still open and respond to clicks.